The catalog view holders resolve the theme accent colour through several different local helpers, such as resolveThemeColor, color and attribute. They also convert it to hex and HTML with yet more ad hoc extensions. The holders should all use the shared core and data utilities, so colour and HTML handling behave the same everywhere and the duplicate helpers can go.

CheckViewHolder lazily resolves colorAccent with the catalog-local resolveThemeColor on its view's context. LoyaltyChecksAdapter then turns that value into hex with colorToHex for the future-check description. Other holders do the same job differently. PurchaseWithdrawalMessageViewHolder uses color, toHexColor and fromHtml, and AbstractModalityViewHolder uses attribute, toHexColor and toSpanned. That is several names for one operation, and probably slightly different implementations. I am standardising on getAttributeColor from core.utils for the colour, and on toHexString and toHtml from data.utils. I am not promoting one of the catalog helpers because the shared modules already exist for this purpose.

In this holder only the import and the lazy initialiser change. The value is still resolved once per holder, on first use, and it stays an Int. It stays an Int, and LoyaltyChecksAdapter switches from colorToHex to toHexString and assigns to the html property. I still need to check that toHexString emits the same format the string resources expect, probably "#RRGGBB" without alpha. A test should pin that the TYPE_FUTURE description renders the accent colour correctly.